The article screen tests cover reading, the tabs once the page loads, liking and commenting, but nothing pins down collecting an article. They also never check that comments and likes already stored by other parents show up, or that a reply lands under the right comment. These flows are what parents use most, and a regression in collect state, stored counts or reply threading would go unnoticed. I want tests showing three things. A signed-in reader can collect an article and sees the pressed collect icon. Stored comments and likes appear in the tabs. A reply appears beneath its comment and is not counted as a separate comment.

Today the ArticleDetailActivity test opens the article "冬季幼儿护理指南：这5件事最重要" from the find tab and checks its text and tabs. It likes the article and posts a comment, then confirms "评论 （1）" and the held article's comments list. Every comment or like it looks at is one it made in the same run. So the path where an article already carries other people's likes and comments, loaded from the backend on open, is never exercised. Nor is the collect button, or the reply action on a comment item.

For collecting, I sign in as 13800000001, open the article and tap bottom_collect. Two checks pin it down. The ImageView's drawable must come from R.mipmap.ic_collet_press, read through shadowOf(...).createdFromResId. And HttpMethod.queryCollect("7101") must answer true through TestBackend.call. Checking only the icon would pass if the screen flipped the image locally without calling the backend. Checking only the backend would miss a UI that never updates. The album tests for audio and video get the same pair of checks in the same pass. They use their own views and ids: common_act_title_main_right3 with its background, and video_collect with ic_circle_collet_press.

For stored content I seed state through the real client rather than poking the stub. A second parent, 13800000002, calls addLike and addTalk on relatedId 7101 with type ARTICLE and relatedUser 1901. Then I switch to the first account and open the article. The tabs should show "评论 （1）" and "2 赞", plus the commenter's name "乐乐妈妈" and the comment text. The like count being 2 and not 1 probably reflects a like already in the seeded backend data. I assert only the visible text, since that is what the screen renders.

The reply is the subtle edge. I tap item_talk_one_replay, type into et_input_message and confirm with confrim_btn. The misspelt id is what the layout uses, so I keep it. On screen the reply text must come after the parent comment in the collected texts order. On the backend, queryTalkList for 7101 must return a single top-level comment whose recComments hold exactly the reply. page.totalNum must stay 1, because a reply that is miscounted or stored as a new top-level comment is exactly the bug this should catch.

The imports need ImageView, R and TalkBean, and the class doc should list collect, stored comments, likes and replies. Each test resets Host.backend() first, so seeded likes and comments don't leak between tests.